The crosstab export to Excel HTML has an option to exclude duplicate rows, but nothing checks what it does. When the option is on, a row whose row headers repeat the headers of an earlier row should be left out of the output. The first row with those headers should be kept, with its own values. Rows with different headers should still be written. Without a check, a grid where one region appears twice could still be written twice or lose the wrong row. Users would then get a misleading spreadsheet. We want this behaviour pinned down by a test.

The test class doubles as a fake cube. It answers the data-access calls itself, and both its shape and its labels are fixed. `getEdgeExtent` returns `m_pages` for edge 2 and 2 for every other edge. Row labels come from `REGIONS[slice]` in the member-metadata answer. So every cube it builds has exactly two rows, labelled with the shared `REGIONS` array. With that setup I cannot build a grid in which two rows carry the same header, which is exactly the case the duplicate-row option exists for.

The fix is to let each instance carry its own row labels. I'm adding an `m_regions` field set through the private constructor. The row edge's extent becomes `m_regions.length`, and the row label lookup uses `m_regions[slice]`. I'm keeping the edge checks in their current order: edge 2 still returns `m_pages` first, then edge 1 returns the region count, and anything else still returns 2. That way the column edge and the page edge behave exactly as before.

The public no-argument constructor passes `REGIONS`. The two existing multi-page tests now pass `REGIONS` explicitly. Their cubes should therefore look the same as today. I considered a setter or a static override instead of a second constructor argument. I rejected both, because a static would leak between tests and the constructor keeps each cube immutable in shape.

The new test builds a one-page cube with rows "East", "East", "West". It turns on `setExcludeDuplicateRows(true)`, exports to a `StringWriter`, and checks three things.

- The first East row's header cell is followed directly by its first data cell, with class `bibdb`, `x:num="11.0"` and text `$11`. This shows the first occurrence is kept with its own values.
- The text `$21` does not appear anywhere. This shows the second East row is dropped entirely, not just its header.
- The West row is followed by `$31`. This shows the rows after a dropped one still carry their own values and are not shifted up.

I'm matching on the newline and four-space indent between cells, so the test also fixes the writer's row layout. That is deliberate but brittle, so I'm including the whole string in each assertion message to make failures readable.

Some edge cases are left open. The duplicate here is adjacent to the row it repeats. Whether a non-adjacent repeat is also dropped depends on how the export compares headers, and that still needs a look in the export class. With a single row edge layer, "same headers" means the same label. With more layers, the comparison should probably cover every layer. This fake only has one layer, since `getLayerCount` returns 1. The multi-page path with duplicates isn't covered either; the page loop probably applies the same filtering per sheet, but I'm not asserting that.